The product-detail error handler logs failures and publishes the error state through calls with unclear names (`th.a_2.c`, `.j`). Readers can't tell what they do or on which thread. The handler should use the standard logging and LiveData APIs used across the partner screens, so its behaviour is obvious.

Today `ProductDetailErrorHandler.invoke` casts its argument to a `Throwable` and passes it to `th.a_2.c`. It then sets a `ResultWrapper` with status 3, null data and the throwable on `viewModel.detailResult` via `.j`, and returns `Unit.INSTANCE`. Neither call name explains itself. The partner view models and `LocationReceivedHandler` are being moved to `Timber.e`, `setValue`/`postValue` and `MutableLiveData` at the same time, so this handler should match.

I map `th.a_2.c` to `Timber.e(e)`, which is what the sibling handlers use for the same pattern, and `.j` to `setValue` rather than `postValue`. `LocationReceivedHandler` pairs `.j` with `setValue`, while `.k` elsewhere pairs with `postValue`. `setValue` requires the main thread. This callback probably runs after an `observeOn` to the Android scheduler, but the subscription site still needs a look. The class comment still names `th.a_2.c` and should be checked.

A test should pin down two things:
- An error produces a status-3 wrapper whose data is null and whose error is the same throwable.
- The error is logged.